The CSV address import can only be exercised through the interactive path, which opens an authorisation dialog and then refreshes the address table. Because of this, nobody can check automatically whether header-named columns end up in the right address fields. The import logic should be callable directly with given authorisation info, so a test can confirm the column mapping.

Right now the thread's run code shows an AuthorisationDlg and returns if the result is 0. It then takes the AuthorisationInfo, parses the file, inserts addresses, and ends with panel.addressTableModel.fireTableDataChanged(). Everything is tied to the panel and the dialog, so a test that builds ImportCSVAddresses with a null panel cannot reach the parsing. I'll move the parsing and insertion into a package-private importAddresses(AuthorisationInfo). The dialog and the table refresh stay in the caller, which passes ad.getAuthorisationInfo() in. Making panel optional throughout would be another option, but the parsing itself doesn't need the panel at all, so separating the two is cleaner. The refresh now runs after importAddresses returns. Exceptions are still caught and printed inside the import, so the refresh happens in the same cases as before.

The test should write a small header-named CSV and call importAddresses with an empty AuthorisationInfo. It then waits for the storage list to empty and checks first name, last name, organisation, mobile and e-mail. It should also check that a column with no matching field, such as "Mitglied", ends up in the note.